The test fixtures in ExportImportHandlerTest use opaque tags such as "i9" in the multipart boundary, the group row ("i9Group", "i9 group"), its JSON blob, and the award and thanks names ("i9Award", "i9Thanks"). Other test classes have the same kind of tags, such as I4, i6 and I11. A reader cannot tell what these names mean. They make failures harder to read and the tests harder to maintain. The fixture names should describe what each test is doing, such as export, import or boundary. Test behaviour and coverage must stay exactly the same.

Today the multipart upload helper builds its body with the boundary "i9" and sends a Content-Type of "multipart/form-data; boundary=i9". The export round trip inserts a PROFILE_EXTENSIONS row keyed 'KudosGroup'/'i9Group' with name 'i9 group', value 'i9' and a blob of {"i9":[1,2]}. It asserts the quoted CSV fragment in the exported InsertDefaults entry, deletes the row, re-imports the zip and checks the blob. The awards and thanks test defines a badge 'i9Award', imports CSV rows that reference it, and expects properties such as 'Awarded_i9Award' and 'Received_i9Thanks'. In a failure message none of these tokens says what it is for.

The fix is only a rename. I'll use "boundary" for the multipart delimiter, "export" for the group fixture, and "import" for the award and thanks fixtures. Each name then tells the reader which test owns the data. I'm not moving them into shared constants or a fixture builder. The strings are spread across SQL literals, CSV text and expected output, and plain inline literals keep each assertion readable on its own. The same kind of cleanup is happening in the badge, groups and thanks tests, so I'll follow the same approach here.

The main risk is a mismatch between the value a test writes and the value it later reads. The boundary string has to match in all three places: the opening delimiter, the delimiter between parts, and the closing "--boundary--". The Content-Type header has to carry the same value, or the parser will not find any parts. The word "boundary" also appears in the header's parameter name, but that does no harm. The parser splits on "--" plus the delimiter, and the body content ("op", the file name and the text content) probably never contains that sequence, though it is worth a quick check.

In the export test, the value 'export' appears as the property id, inside the name, as PROF_VALUE and as the JSON key. The expected CSV fragment has to list them in the same column order, with the empty string still in the third column. Both delete statements, in the body and in the finally block, must use 'exportGroup', or a leftover row could pollute other tests. In the awards test, the derived property names follow a prefix pattern: Awarded_, Given_ and Received_ plus the badge id. So the cleanup IN list has to rename all four entries together, and the blob lookups on 'key-alice' and 'key-bob' must use the new derived ids. The thanks message text "Thanks from import" appears both in the CSV and in the contains check, so both need to change.

The other assertions stay literally as they are: the counts (1 success and 1 error), the error string about "nobody", the Groups option JSON, and the "$LANG.NUM_RECORDS_UPDATED : " prefix. They don't depend on the fixture names, and leaving them untouched shows this is a rename only. I should also check that no other test or seed data relies on the old 'i9' ids. It probably doesn't, since each test cleans up after itself.

For verification, the existing tests are the checks. The multipart upload must still be parsed, the exported CSV must contain the renamed row, the re-import must restore {"export":[1,2]}, and the award and thanks imports must produce the expected derived blobs. If any of them fails after the rename, a literal was missed rather than behaviour changed.